Across the app, calls to ListViewUtils.showToast pass a bare 0 as the toast duration, so readers have to guess what the number means. Every such call, including the one that confirms a default-device change, should pass Android's named short-duration constant instead, and toast behaviour should stay the same.

DefaultDeviceChangedCallback.onResult shows "更改默认设备成功！" through ListViewUtils.showToast with 0 as the last argument, then calls loadDevices. The only note on that 0 is a comment saying it is passed as the toast duration. Android's Toast.LENGTH_SHORT is 0, so switching to the constant should leave the toast as it is while making the intent readable. I am not defining a constant of my own or adding a default-duration overload to ListViewUtils. The framework constant already says what is meant, and an overload would add a second signature to the helper without changing the existing one. I still want to look at how showToast uses the value to confirm it passes it straight to Toast.

This file needs an import of android.widget.Toast. The same change applies to every other call that passes 0. That covers the car and device receivers and listeners, BusinessErrorListener, JsonResponseListener, MainTab4 and the validation toasts in CarBrandActivity. A test should check that the duration passed to showToast equals Toast.LENGTH_SHORT and that loadDevices still runs after the toast.